Both tweet profile screens decide whether to re-fetch the Sina timeline in onResume by comparing the bind state against the bare numbers 1 and 2. Readers cannot tell what those states mean. Please express these checks by meaning without changing behaviour.

In onResume, when mWeiboUser is set, I read getBindState(Manager.BUSINESSID_GET_TEETLIST_FRIENDS). If the result is 1 or 2, the screen resets mSinaUid and re-fetches with the bound Sina uid. The comment calls them "bind states 1 and 2", which says nothing about what changed in the binding. XYTweetProfileMyActivity has the same literal check in its onResume. I will update both so they stay consistent.

I will compare against named Manager constants, STATE_CHANGED and STATE_UNBIND, in the same order and with the same OR. I need to check whether Manager already defines them. If it does not, I add them next to getBindState, and they must equal 1 and 2 so each screen still refreshes in exactly the same cases. I will reword the comments to use the names. A test should confirm that bind states 1 and 2 still trigger the re-fetch and that any other state does not.